Picking a profile image in the account editing screen can crash the app. This happens when the content resolver returns no cursor, the cursor has no rows, or the file-path column is missing. These cases should be handled gracefully, with no image path set and no crash.

Right now loadImageFromUri queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. It calls moveToFirst without checking its return value and reads getString at whatever index getColumnIndex returns. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString fail. Some content providers probably do not expose a DATA column, so this is a realistic path and not only a theoretical one.

I'll reset imagePath to null first, so a stale value from an earlier pick never survives. I'll only read the string when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. The cursor gets closed whenever it exists. The existing TextHelper.isBlank check further down already skips decoding for a null path, so nothing else needs to change. A test should cover a null cursor, an empty cursor, and a missing column, and confirm that imagePath stays null with no exception, while a normal row still yields its path.